Every network call through JsonHelper.MakeJsonCall passes the request method as a bare number, usually 2, while one call site reaches the same value through an instance as Jobj.POST. Readers cannot tell which HTTP method is meant. Call sites should name the method plainly and consistently.

In Register, the contact lookup calls Jobj.MakeJsonCall(Url1, 2, Params) twice: once to assign obj and once more inside the Log.e message. The literal 2 says nothing about the request method. AboutAdapter already uses Jobj.POST, which suggests JsonHelper exposes a POST constant, probably equal to 2, though I still need to confirm that. I'll reference it statically as JsonHelper.POST everywhere, not through an instance as AboutAdapter does, since it is a class-level value and reading it off an instance hides that.

This has to be done across every caller. That includes Pdf, Service, ServiceDetail, HomePage, UserLogin, Description, About, Gallery, both calls in Feedback, and AboutAdapter. About also has a stale comment about the literal 2 that should go. Behaviour should stay identical provided the constant equals 2. In Register the duplicate request in the log line remains, so I'll only change its argument. A quick check should pin down that JsonHelper.POST matches what 2 selected before.